In ScrollingLogicDoFlingCopy.flingAlongAxis, the fling behavior is reached through the unclear field `logic.c` and run with the unclear call `a(flingScope, velocity)`. Readers can't tell what is happening. The code should say plainly that it takes the logic's fling behavior and performs a fling in the fling scope. Axis handling and the result write-back must stay the same.

Today flingAlongAxis builds a fling scope with `fe(1, logic, scope)` and reads `logic.c` as the fling behavior. It takes the velocity from the horizontal or vertical component of `available` and reverses it if needed. It then calls `flingBehavior.a(flingScope, velocity)` and writes the reversed remainder back into `result.element` on the scroll axis only. The logic works. The problem is that `c` and `a` say nothing about intent, and since this code is a copy of the fling path, that makes it hard to check against the real one.

I plan to read the behavior through `logic.flingBehavior`. I'll perform the fling with `flingBehavior.run { flingScope.performFling(velocity) }`, because `performFling` is an extension on the scroll scope and that form matches FlingBehavior's declared API. I'm leaving the `fe`/`oed` helpers alone to keep this change narrow. I still need to confirm that ScrollingLogic exposes `flingBehavior` with that name and that the scope type from `fe` is a ScrollScope. A test should check that the remaining velocity still comes back on the correct axis for both orientations, with the other axis keeping its previous value.